Factories in the dependency graph take their instance-holding providers, such as contexts and coroutine scopes, typed as `Oe.b_2<*>`. That name is unclear and hard to follow. These parameters should use the readable holder type `Context2` from `di.provider`, consistently across the affected factories, so the wiring is easier to understand and maintain.

Right now `ProviderFactory` takes its `context` as an `Oe.b_2<*>`, both in the primary constructor and in the secondary constructor that takes the provider first and swaps the order. The name says nothing about what the holder is. Other factories use the same type for contexts and scopes, and some of them read the stored value straight through `.instance` instead of calling `get`. I want the holder type to be `Context2` in `di.provider` everywhere it appears. Here that means importing it and retyping `context` in both constructors. The `provider` parameter (`Hf.a<*>`), the `kind` dispatch and the `Oe.c_2<Any>` supertype stay as they are.

This only renames the type, so behaviour should not change. What it does need is that every caller and every explicit cast moves over together. That covers places like the `(p9 as ...).instance` reads in the other `ServiceFactory`, which would otherwise stop compiling or fail the cast at runtime. I still need to check for any remaining references to `Oe.b_2` elsewhere in the project. The existing tests should pin down that each `kind` (0, 1, 2 and the default) still builds its type and that each `get` returns a new instance.